RestUtils carries its own private helper for quietly closing input streams after uploads. That duplicates stream-closing logic the project already keeps in its shared common utilities. Two copies can drift apart in how failures are logged or handled. The upload paths should close their streams through the project's single shared mechanism, and the REST utility should no longer keep its own copy.

Today two upload methods in RestUtils open an InputStream and close it in a finally block through a private static closeQuietly. That helper checks for null, calls close, and catches IOException, writing "close failed: " plus the message to the default Logger at debug level. The helper is the only reason RestUtils imports java.io.IOException. The project already has JCSSXCommonUtils.safeClose, so this is a private copy of shared logic. I want both finally blocks to call the shared utility and I want the local helper and that import gone, so stream cleanup behaves the same everywhere.

I'll call safeClose(in, null). I'm passing null for the second argument, which is probably a logger or context, because RestUtils has none to hand. I still need to check how safeClose treats a null stream and a null second argument. If it dereferences either one, the finally block could throw and hide the ServiceException already being thrown. Its logging on a close failure may also differ from the old debug message, which I accept. Tests should cover an upload whose stream fails on close, and one where opening the file fails so that in stays null. In both cases the method should return or throw exactly as it does now.